The live-room API interface has inconsistent, awkward signatures. Some calls return star-projected `ResponseData<*>`, so callers cannot use the data without casting. Several results are declared nullable, either the whole response or its type argument, so callers have to write null checks that serve no purpose. Map parameters demand `MutableMap`, so read-only maps must be copied first. Gift sending rejects a nullable recipient list that callers actually hold. The declarations should match how callers use them and what the server returns, in line with the cleanup under way in the other API interfaces.

Today `LiveRoomApi` declares return and parameter types in several ways that do not agree with each other. `europe_key_num` and `player_index` return `ResponseData<*>`, and `player_index` is also nullable. A star projection lets a caller read `data` only as `Any?` and gives nothing to write back. `myGuardInfo`, `myGuestInfo`, `use_anti_kick`, `anchorPKDescribe` and `get_gift_list` wrap the whole `ResponseData` in a nullable type. `get_forbid_user` and `get_box_list` instead put the `?` on the type argument. Every `@FieldMap` parameter requires `MutableMap<String, String>`, although Retrofit only reads the map.

The net effect is friction at every call site. Callers add `?.` or `!!` on results that, as far as I can tell, are always present when the call returns normally. They cast star-projected data. They turn `mapOf(...)` results into mutable maps just to satisfy the compiler. The same cleanup is happening in `ApiService`, which drops `out` projections and `MutableMap` parameters, so this interface should follow the same rules.

My plan is to keep the change at the type level and leave request shapes alone. Star projections become `ResponseData<Any?>`: this keeps the fact that the payload is unknown and possibly null, but gives it a concrete, usable type. The outer `?` on suspend return types goes away. The nullable type arguments on `get_forbid_user` and `get_box_list` go away too, so nullability sits in one place, the response's own data field, rather than being spread across wrapper and argument. `MutableMap<String, String>` becomes `Map<String, String>` wherever the map is only passed through. The one alternative the code suggests is to keep `MutableMap` and make callers adapt, but that pushes needless copies onto every caller for no benefit.

There are two deliberate exceptions. `serverOwner` and `ownerRecharge` take `Map<String, String?>`, which is probably because their callers build maps with optional values. Retrofit rejects null values inside a `@FieldMap`, so I need to check that those call sites still never put a null into the map. The declared type now allows it, and a null would fail at request time instead of at compile time. `send_gift` and `send_gift2` take `to_uid_list: String?`, which fits callers that may not have a recipient list. Retrofit leaves a null `@Field` out of the form body, so the server then gets no `to_uid_list` at all. I should check that this is acceptable for both endpoints. The KDoc on `get_gift_list` talks about a nullable type turning a body-less response into null. With the non-null type that comment needs a look and probably a rewrite.

What else has to change: every caller of these methods. Once the return types are non-null, `?.`, `!!` and `?:` on the results become warnings or redundant code, so they should be cleaned up. Callers that relied on a null result to mean "no body" must be reviewed for whether an exception now reaches them instead. Callers of `europe_key_num` and `player_index` that cast from `*` keep working but can lose the cast. Code that builds `HashMap`s only to pass them can switch to `mapOf`.

Most of this is proven by compiling the project, but a few behaviours are worth pinning down with a mock server test. First, `send_gift` with a null `to_uid_list` should send a form body without that field and with all the others intact. Second, a read-only `mapOf` passed to `guardList` or `pkList` should be encoded exactly as a mutable map was. Third, `serverOwner` should fail clearly if a caller passes a null value, so that the looser map type does not silently hide bad input.